Once the app requests the device's location through the shared location helper, it keeps listening for updates indefinitely, even after a fix has arrived. The listener does nothing with the location it gets, yet the updates keep running and drain battery for nothing. Location updates should stop as soon as the first fix is delivered. A test should confirm that a listener is registered before the fix and is gone after it.

In MyLib's location functions, getCurrentLocation sets up a LocationListener whose onLocationChanged body is empty, and registers it with the LocationManager. Nothing ever unregisters it. The result is that every call leaves a live listener attached for the life of the process, and repeated calls probably stack up more of them. The simplest fix is inside onLocationChanged itself: call locationManager.removeUpdates(this) so the listener removes itself on the first fix. I could switch to a single-shot request API, but that would change how the registration is done and which providers are involved. Self-removal keeps the current request path and only adds the stop. One thing I still need to check is whether locationManager is reachable from inside the anonymous class at the time the callback runs. It should be, since the field is set before the request is made.

For the test in DashboardJobsTest, I place the device at the shift coordinates, start HelpActivity, and enable the network provider on the shadow LocationManager. Then I call getGpsStatus and getCurrentLocation, and assert that the shadow holds at least one update listener. Next I simulate a network-provider Location and idle the main looper so the callback is delivered. Finally I assert the listener list is empty. This pins the behaviour to "registered, then gone after one fix", which is exactly the guarantee I want. The test needs a MyLib import.